The edit-mode row handle height in the keyboard view is hard-coded as 8 dp in two places: the draggable handle between rows and the matching spacer in the right column. These have to stay equal to keep rows aligned. The value should live in one place so a change can't leave them out of step.

In FlexKeyboardView, edit mode puts a draggable handle between adjacent rows. Its layoutParams height is dp(8). The right column gets an empty View of the same dp(8) after every row except the last, so its rows stay level with the centre's, as the comment there says. The alignment depends on two separate literals agreeing. If someone changes the handle height and forgets the spacer, the columns drift apart by the difference on each row boundary.

I'll introduce a single named constant, ROW_HANDLE_DP, probably in the class's companion object, and use it at both sites. Both still go through dp(), so the pixel conversion is unchanged. The value stays 8, so the layout should look the same. The same pass replaces other bare literals elsewhere with named constants, for example the API level check and the default settings strings. A quick check that handle and spacer heights match in edit mode is enough.